NodeStateHolder and its sibling modifier elements still refer to the opaque types nb4 and jb4 for their base class and node types. Readers can't tell these are Compose modifier elements and nodes. They should name the real Compose types so the code reads clearly and matches the rest of the package.

Today NodeStateHolder extends nb4. Its d() creates a PaddingModifierNode, copies state into paddingValues and returns it typed as jb4. Its g() casts the incoming jb4 back to PaddingModifierNode and refreshes paddingValues. The behaviour is fine. The problem is naming: nb4 and jb4 are unclear names for what this class actually is, a ModifierNodeElement that creates and updates a Modifier.Node. Other elements in the package are moving the same way, TextElement, ThumbElement, NodeElement and NoOpNodeElement among them, and node classes now extend Modifier.Node. Leaving this one on the old names would make it the odd one out.

I'm only swapping imports and types here. I'll import androidx.compose.ui.Modifier and ModifierNodeElement, extend ModifierNodeElement, and type d()'s return and g()'s parameter as Modifier.Node. The method names d and g stay as they are, since the supertype still declares them that way. Renaming them would break the overrides. The cast in g() still needs PaddingModifierNode to be a Modifier.Node subclass, and I should check that. Tests don't change. Existing ones should still show d() returning a node that carries the state, and g() updating an existing node in place.